Several technology test classes (StdWin, WinForms, WPF, Java, and probably others) each carry their own private copy of the same helpers. These helpers list the ExecuteCommand operations the fake engine received, take the most recent one, and mark the current message count. Every copy parses the engine traffic with Gson in the same way, so any change to how a command is rendered must be repeated in every file, and the copies can drift apart. I want one shared way to read recorded commands from the engine test fixture, so that the technology tests stay short and consistent.

Today StdWinTest defines three private static helpers. `commands(int from)` takes `EngineFixture.received()` and walks the sublist from `from` to the end. It parses each line as JSON with `JsonParser` and keeps only the messages whose `type` is `ExecuteCommand`. From each one it builds a string of the `Operation` value, a space, and the raw JSON of `Parameters`, which gives forms like `Move [3,4]` or `Set ["ON"]`. `last()` calls `commands(0)` and returns the final entry. `mark()` returns the current size of the received list so that a test can later ask what happened after that point. WinFormsTest, WpfTest and JavaTest hold the same code word for word. The only difference is that some of them write `java.util.List` in full.

The problem is the duplication. Nothing about these helpers is specific to one technology: they depend only on `EngineFixture` and the wire format. The natural home for them is `EngineFixture` itself, since it already owns `received()`. Whatever lives there should be public static, so that each test class can import `commands`, `lastOperation` and `mark` statically. Call sites then read almost as they do now. I considered a shared abstract base test class instead. I prefer static helpers on the fixture, because the tests already use the fixture directly and a base class would add an inheritance coupling for no real gain.

I'm renaming `last()` to `lastOperation()` while moving it. A bare `last` imported statically is vague next to JUnit's assertions. The new name says what the string holds. `commands` and `mark` keep their names and signatures, so assertions like `assertEquals(0, commands(before).size())` and the `subList(1, 3)` check on deselect commands stay as they are. The expected strings have to stay the same: operation name, one space, then Gson's rendering of the `Parameters` element. I'll move the parsing body unchanged so that I don't risk changing quoting or spacing.

There are edge cases, and I'll keep the current behaviour for each. `lastOperation()` on an empty command list throws an index error. That is fine for tests, but worth knowing. `commands(from)` relies on `from` being a value from `mark()`. A larger value would make `subList` fail, which is correct because it points to a bug in the test. Lines that are not `ExecuteCommand` are skipped, so replies and other traffic do not count. `mark()` counts every received message, not only commands, and `commands(from)` slices by that same count, so the two stay consistent.

In each test file the Gson imports and `java.util.ArrayList` become unused and should go. `List` is still used elsewhere in StdWinTest, so that import stays. I'll add the three static imports and replace each `last()` call, including the message argument in the `startsWith("Click ")` assertion. `EngineFixture` needs the Gson imports and probably `ArrayList`. Gson must also be on the classpath of whichever test source set holds the fixture, which still needs a look. The other technology tests in the project probably need the same edit.

As for verification, the existing assertions are the specification. Every expected string, such as `HScroll [3,2]`, `SetSelection [0,2,1,6]` and `Select ["File;<Item 2>"]`, should still pass without being changed. The checks that assert zero commands after an `IllegalArgumentException` or `IndexOutOfBoundsException` still confirm that validation happens before anything is sent to the engine.